The coroutine task started by SearchSuggestionAction's kind 1 (and by several other action runners) is called VideoLoadEffect. It loads no video: it only scrolls a list's state back to position 0. The misleading name should be replaced with one that says what it does, so readers aren't confused.

Today kind 1 of SearchSuggestionAction hands a new VideoLoadEffect, built from the w.n_2 held in second, to b7.f_2.b in the g7.c_2 scope held in first. The class's invoke only calls state.scrollTo(0). Its own doc already describes it as "brings a list's scroll state back to its start", so the name is the only part that is wrong. I rename the class rather than add a new wrapper beside it, since a second class with the same body would just duplicate it. ScrollToStartTask fits the behaviour. The constructor arguments and the launch call stay exactly as they are.

Every user has to follow the rename: MiscActionRunner's kinds above 2, GossipDetailActions, ImageDecodeTask, and the launcher the doc mentions, which I name ScrollToStartLauncher to match. I also update the imports and comments in each. No logic changes, so the only test needed is that everything compiles and that kind 1 still resets the list to position 0.